The DaoTest Robolectric test uses the project's default application to host what is only a library-level check of the greenDAO session. It also leaves its "test.db" database open after each test. Library tests should run under a plain Application host, and each test should release its database so later tests start clean and nothing stays open.

Right now DaoTest runs under RobolectricTestRunner with no @Config. Robolectric probably builds whatever application class the module declares. That means app-level startup code could run before a test that only needs a Context for DaoMaster.OpenHelper. The setUp method opens a writable database named "test.db" through that helper and builds a DaoMaster and session. Nothing ever closes the database, so the handle probably stays open across tests in the same run. Setting application to plain android.app.Application keeps this test about the DAO alone. That matches what GlideHelperTest, PermissionHelperTest and the new listener and entity tests are getting, each but the entity test marked with the same comment that a library part only needs a plain host.

For cleanup I add an @After method that calls master.getDatabase().close(). Closing through the master reaches the same Database the session uses, so I don't need to keep the helper around as a field. setUp still runs before every test and reopens "test.db", so each test gets a fresh handle. The existing assertions should keep passing unchanged. The thing to check is that the Context from RuntimeEnvironment.getApplication() still works for OpenHelper under the plain Application.